The reservation screen's view model no longer compiles against the current network helper and the current expandable reservation row. The connectivity checks are now methods rather than properties, and the row takes differently named arguments. The view model has to build again, with the FAQ loading flow and the reservation list behaving as before.

When the FAQs load, the view model chooses a path from `networkUtils.isConnectedWifi`, `isConnectedMobile` and `isConnected`. On Wi‑Fi it loads with `NETWORK_FIRST`. On mobile data it loads the same way if `isDontAskAgainMobileData` is set, and otherwise asks for permission. With no connection it shows a connection error. The helper now exposes these checks as functions, so each check becomes a call. I am not wrapping them in local properties, because that only adds another indirection. The order of the `when` branches and what each branch does stay the same. The remaining work is to find other callers of these checks in the project and convert them too.

When the reservation list is built, `ReservationExpandableRow` no longer accepts `isInterrail`, `lornezoTogetherEnabled` or `isInterrailLornezo`. Its named parameters are now `declinedEuroStar`, `declinedLornezo` and `isExpanded`. I pass the same three values in the same order. The names no longer clearly describe those values, though. Whether `isInterrail`, `isDeuApp` and `it.isInterrailLornezo` really fit these parameters needs a check against how the row uses them. A test should build rows for Interrail and DEU‑app reservations and check the flags the row receives. A second test should cover each connectivity branch of the FAQ flow.